Two of the destinations in the navigation screen lambda call their composables the awkward way: the "add another" screen and the fate-of-animal screen are invoked with an explicit composer and a fixed changed value, and the fate screen is reached through a helpers holder. They should be called as plain composables taking just the state and view model, so they are simpler to read and maintain.

Today ScreenContentLambda's invoke switches on variant. Each branch passes state, osamViewModel, the composer taken from p2 and the fixed changed value 0x48, and p3 is ignored. Any variant outside 0 to 3, negatives included, falls to DairyUiHelpers.FateOfAnimalScreen. I want OsamAddAnotherScreen and the fate screen called with only state and osamViewModel, like ordinary composable functions. For the fate screen I import FateOfAnimalScreen directly from app.dairy.support2 and drop the DairyUiHelpers import, which probably has no other user here. I still need to check that a two-argument FateOfAnimalScreen is exported from that package and that OsamAddAnotherScreen has a two-argument form.

I leave the other three branches as they are, because they still go through the compiled entry points with composer and 0x48. So the comment now says the fixed changed value applies only to those compiled calls. The fallback rule for any variant other than 0 to 3 stays the same. A test should check that variant 2 reaches the "add another" screen, and that variant 4 and a negative variant both reach the fate screen with the same state and view model.